SheetStyles in the app.drawer package cannot be written to a Parcel without pulling in unrelated helpers. Its writeToParcel sends each nullable integer field through JsonUtils.writeIntValue, which lives in a JSON utility package. The class also imports ContestCreator, which it does not use. This ties a plain Parcelable style holder to a JSON module and a contest module. I want SheetStyles to depend only on the Android parcel API. Its parcel format must stay byte-for-byte the same, so existing readers and the matching CREATOR keep working. The Parcelable classes that sit next to it in app.drawer should get the same cleanup.

Today writeToParcel in SheetStyles handles each nullable Integer the same way: minWidth, maxWidth, the four paddings, marginTop, marginBottom and cornerRadius. If the field is null it writes a 0. Otherwise it calls JsonUtils.writeIntValue(out, 1, value). From how the write pairs with the null branch, that call almost certainly writes the presence flag 1 and then the int, which is the usual Kotlin Parcelize layout for a nullable Int. The styles object in the middle carries no flag, because writeParcelable records null itself. That part stays as it is.

The reason for the change is dependency hygiene, not behaviour. A parcel writer should not reach into a JSON utility to write two ints. The ContestCreator import is also unused here. I can do the two Parcel calls inline: out.writeInt(1) and then out.writeInt(value), with auto-unboxing. The other route would be a small private helper in this class. But the null/non-null branches are already written out per field, so inlining matches the existing shape and keeps the layout obvious to anyone comparing it with the reader. I still want to check the body of JsonUtils.writeIntValue to confirm it really writes the flag first and then the value, and nothing else. If the order or content differed, inlining would silently change the wire format.

The edge cases are the null fields. Their branch keeps writing a single 0 and nothing after it. The non-null branch must write exactly two ints, in the same order as before, so the CREATOR reads them back in step. Unboxing is only reached in the non-null branch, so it cannot throw. With the JsonUtils and ContestCreator imports gone, the xi.f_2 import is still needed.

The same treatment applies to TextStyleParcel for fontSize and fontColor, and to the unused ContestCreator imports in SheetConfig and another Parcelable. A test should build a SheetStyles with a mix of null and non-null fields, including cornerRadius, and write it to a Parcel. It should then reset the data position, read it back through CREATOR, and assert the object is equal. It should also check the raw int sequence for a field: 0 for null, and 1 followed by the value otherwise.